The helper that turns a finished network task into a `TaskResult` is now published as `TaskResultExtKt.extStatus`, and the old `toTaskResult` name is going away. The send-payment screen still uses the old name when it loads pay info and when it polls a pay result. It has to move to the new name, like the other send-call callbacks, so the project builds.

Right now the send-payment fragment imports `toTaskResult` and calls it as an extension on the task in two places. One is the `GetSendTaskPayInfoTask` callback that fills `payInfo`. The other is `queryPayResult`, which branches on `payStatus`. The Java-style callbacks elsewhere (`VasSaveCallback`, `PayResultCallback`, `FeeCallback` and others) call `TaskResultExtKt.toTaskResult(task)` statically. All of them are moving to `extStatus`, so once the old name is gone this fragment will no longer compile.

I'll swap the import for `TaskResultExtKt` and call `TaskResultExtKt.extStatus(task)` directly. That matches every other caller. I'm not relying on extension syntax, because I still need to check how `extStatus` is declared. In particular, I need to confirm that `TaskResultExtKt` is a type Kotlin can reference by that name, since a file facade normally can't be called that way from Kotlin.

The rest of each callback stays as it is. The `is TaskResult.Success` checks, the unchecked `ApiResponse` casts, reading `data` and `payStatus`, and the non-success paths are all untouched. The only requirement is that `extStatus` maps tasks to Success and Failure exactly as `toTaskResult` did. A test should pin that down for both requests, with a successful response and with a failed one. I also still need to search the project for any remaining `toTaskResult` references.